A patient with a booked appointment can open it and cancel it, but the end-to-end test suite has no coverage for moving a booked appointment to a different time. We want a check that, from the appointment details, a patient can start rescheduling and pick an offered slot. Saving must stay unavailable until a slot is chosen. After saving, the screen should close and the appointment should be marked rescheduled, with its start time and doctor taken from the chosen slot. This matters because rescheduling is a core patient flow and could break unnoticed.

The appointments tests already drive the booked appointment through cancellation against a fake backend. That test finds the appointment in `backend.server.store.appointments` by the `BOOKED` doctor name and asserts on `Store.status`. I want the same shape for rescheduling. Open the booked appointment from the appointments tab and wait for "Follow-up on asthma review" to render. Then tap the `edit_button` inside `appointment_details_appointment_content_layout` and expect a `RescheduleAppointmentActivity` to start. The test needs to reference that activity class and also `DateUtils.toEasyReadString`, because it finds the slot on screen by the same readable time text the UI shows.

For the expected slot, I ask the store directly for slots over the next week, using `ZonedDateTime.now(Store.ZONE)` and a window of 24 * 7. I take the first one instead of hard-coding a time, so the test holds whatever day it runs. The screen text is Compose, so I wait until `composeText` contains that time before tapping. One edge case matters here: `continueButton` must be disabled before any selection. Otherwise a user could save with no slot.

After tapping the slot and then save, I wait for the activity to finish and check three things. The status is `Store.RESCHEDULED`. The start instant equals the slot's start; I compare instants through `Store.parseTime` so zone or format differences don't cause false failures. The `doctorId` equals the slot's `clinicianId`. This probably needs support outside this file. The fake store may need a `RESCHEDULED` status, a public `slots` query and `parseTime`, and a reschedule endpoint that rewrites start and doctor. `SignIn` may need `tap` and `composeText` helpers. Each of these still needs a look.